The deep-clean animation screen has fallen out of step with the rest of the app. It still uses the old base-activity hook and window helper, old view names from its layout binding, and old call shapes for the toast helper and for opening the result message screen. It should build and behave like its sibling, the message screen. That means a translucent status bar, the animation playing, and the result screen opening after the delay. If the animation asset cannot be loaded, the screen should carry on without it rather than fail.

Today DeepCleanAnimActivity sets itself up in onContentViewCreated and calls TaskScheduler.attach. It wires a click on binding.continueButton and plays a Lottie animation on binding.animView. It shows ToastDisplay.show with two arguments and calls MessageActivity.start directly. MessageActivity is moving to the initView override and to QMUIStatusBarHelper.translucent, with its binding fields renamed and its launcher exposed as the static LAUNCHER. This screen has to follow the same conventions. I will rename the override to initView and replace the scheduler call with the translucent status-bar helper. The click goes on binding.imageView and the animation on binding.animation. The toast gets its third argument, passed as 0, which probably selects the short duration; the helper's signature still needs a look. The result screen opens through MessageActivity.LAUNCHER.start.

The animation asset name comes from StringDecoder. If that name does not resolve to a loadable asset, Lottie's default failure handling would probably throw. I am adding an empty setFailureListener so the screen keeps going without the animation. I prefer this to guarding around the decode call, because the listener also covers a corrupt or missing file. In onDestroy the old code used a safe call on animView. The renamed animation field is used directly, on the assumption that the binding exposes it as non-null. The back and click handlers keep their behaviour. While backBlocked is set they show the toast; otherwise they finish or defer to super.

Other call sites of the old base-activity hook, the two-argument toast and MessageActivity.start still need checking. A test should pin down three things. After the 3000 ms delay the message screen launches with the junk size extra and this activity finishes. Back presses while blocked only toast. A missing animation asset does not crash the screen.